The move-file result observer is out of step with how resources and view models now expose their state. It still reads a raw error-message field on the result and reaches into the move-file view model's repository field to clear it, while other screens (file permissions, file details) already go through the view model's repository accessor. The observer should keep its behaviour: treat empty results as failures, show errors in a dialog, and on success end the file session and close the move screen, using the current interfaces.

Both result branches of the observer (i == 0 and i == 1) do the same work. They hide the progress layout and treat a null resource, or one with neither data nor an error, as failure: no dialog, and the activity stays open. A non-null getErrorMessage() goes into a request_error dialog. On success they clear the view model's repository and finish MoveFileActivity. The emptiness check reads resource.errorMessage directly, and the cleanup reaches into getMoveFileViewModel().repository.clear(). Both lean on internals that the surrounding code is moving away from. FilePermissionClickListener and FileActivityClickListener now call getFileRepository() on their view models, so this observer should do the same.

I'll switch the emptiness check to the resource's error field and keep getErrorMessage() for the dialog text, because the dialog shows a message while the failure test only needs to know whether an error exists at all. I'll also replace the direct repository access with getFileRepository().clearSession(). I'm using the session-clearing call rather than a generic clear() so this matches the repository's own naming. I need to check that clearSession() resets the same state the old clear() did, otherwise an old selection could leak into the next move.

The edge cases stay the same and should be pinned by a test in each branch. A null resource leaves the activity open with no dialog. A resource with data and no error clears the session and finishes. A resource with an error message shows the dialog without finishing. The repository's session should be cleared only on success.